The batch-edit album selection page (the one with checkboxes and a delete action) no longer fits the rest of the UI layer. It still pulls its gradient and secondary text colours from an older theme package, calls them as functions, and draws album covers with a card composable whose parameters do not match how the sibling folder-list screens now do it. The page should read its colours from the same shared skin palette as the other pages and draw covers the same way the folder lists do. The layout, the fallback cover and the delete behaviour should stay as they are.

Today `commonSelectAlbumPage` paints its header with a vertical gradient from a faint black to `MaterialTheme.colors.pageGradientColor()`, and it colours the delete label and each album's song-count line with `subTextColor()`. Both are imported from `app.music.res.ui.theme` and called as functions. `albumItemForOper` draws the cover with `CommonCards` and passes the image through an `image` argument. The folder-list screens are moving to properties in `com.tencent.qqmusiclite.ui.theme` and to `folderImage` with an `imageUrl` argument, so this page is left pointing at an older API.

The shared theme file defines `pageGradientColor` and `subTextColor` as composable extension getters on `Colors`. Each one picks the light or dark skin colour based on `isLight`. So the fix here is mostly to switch the imports and drop the parentheses. I don't want to keep a private copy of the old helpers in this file. That would split the palette again, which is the problem I'm trying to remove. `primaryTextColor` still comes from `app.ui.style`, and I'll leave it as it is.

Because the getters are composable, they can only be read during composition. Every place I touch is already inside a composable body: the gradient brush, the `textColor` of the delete button, and the `color` of the `Text`. So that holds. The cover's null-or-blank check stays the same. An empty `imgUrl` still falls back to `R.drawable.default_folder_mid`, and only the parameter name changes to `imageUrl`. I should confirm that `folderImage` accepts either a drawable id or a URL string through that parameter, the way the folder-list callers use it. The `modifier` chain stays the same: the constraint to the checkbox end with 10.dp and the 63×58 dp size. The `endY` of the gradient also stays the same: 40f in light mode, 0f in dark.

Other callers of the old theme package or of `CommonCards` probably need the same treatment. I'll search for them before I drop anything. To check the result, I'll build and render the page in both light and dark skins. The gradient end and the secondary text should match the floor and sub-text colours of the active skin. The delete label should switch between primary and secondary colour depending on whether `selectedMap` is empty. An album with a blank cover URL should still show the default folder image.